The on-target dwell time in the trail analysis comes out too large. An OFF_TARGET event with no ON_TARGET before it adds the time since the start of the trial. A repeated OFF_TARGET counts the same stretch again. Only real on-target intervals should be summed.

In the event loop, fStartTimeS starts at 0. The OFF_TARGET branch adds event.getTime() - fStartTimeS to m_fOnTargetTimeS only when fStartTimeS != -1. So the -1 guard is already there, but nothing ever sets the variable to -1. If a trial's first relevant event is OFF_TARGET, the whole time from zero counts as dwell. After an OFF_TARGET, fStartTimeS also keeps the old start, so a second OFF_TARGET without a new ON_TARGET adds the interval again. I assume the ON_TARGET branch sets fStartTimeS to the event time, but I need to check that.

The fix uses the sentinel the guard already expects. I'll start fStartTimeS at -1 and set it back to -1 after each OFF_TARGET is counted. A separate boolean would work too, but it would duplicate the meaning of the existing check. The other branches, error counting and the 10 ms filter on INCORRECT_TARGET, stay the same. Tests should cover three cases: a trial that begins with OFF_TARGET adds zero, ON then OFF then OFF counts one interval, and ON/OFF pairs repeated still sum correctly.